The offline comic shelf screen is out of step with the shared code around it. The download model's update and download timestamps and the keyboard helper have been reworked across the library fragments, and this screen still uses the old ones. The result is that it no longer builds cleanly, and its "by update" and "by download" sorts may not reflect the real dates. The screen should build again and sort by the model's current timestamps, the way the other shelf screens already do.

Right now the fragment orders the loaded list, and the user-chosen FROM_UPDATE sort, by `it.modifyAt` using `compareValuesBy`, `compareBy` and `compareByDescending`. FROM_DOWNLOAD uses `it.downloadAt`. The IME search action calls the fragment-level `hideKeyboard(editText)`. The sibling fragments (NavFavoriteComicFragment, NavMyHistoryChapterFragment) are moving to the `editText.hideKeyboard()` extension and to property-style accessors. The comic offline model is probably moving the same way, so these accessors no longer line up. The fix is to key the update sorts on `getUpdateAtDate()` and the download sort on `downloadedAt`, and to call `hideKeyboard()` on the search field itself. I'm keeping the comparator shapes as they are: one key each, and in the user-chosen sorts ascending or descending on `isReverse`. That way only the source of the value changes and not the ordering rules.

The edge case is nulls. `compareBy` and `compareValuesBy` put null keys first, and `compareByDescending` puts them last. Whether `getUpdateAtDate()` can return null, and how it treats bad data, still needs a look in the model. The comment above the initial sort still talks about null `modifyAt` values, so it should be checked against the new key too. Other callers of the old accessors in further files need updating along with this one. A test should pin down ascending and descending order for both update and download sorting, including entries with missing dates. It should also check that the search action still hides the keyboard and refreshes the sort.